Buying a subscription ignores the area the rider picked in the area sheet: the purchase is always sent without an area. The rider's pick should carry through, so the plan is bought for the area they chose. With no area picked, buying should work as it does today.

Today PurchaseRequest calls repository.purchaseSubscription(subscriptionId, null), so the area argument is always null. Meanwhile the view model already keeps the pick in selectedAreaIdState and exposes it as selectedAreaId, a StateFlow<Int?> that stays null until an area is picked. The fix is to read selectedAreaId.value at the moment the request runs instead of hard-coding null. Reading it inside the request block, not when the block is built, matters: the rider may change the area between opening the plan and confirming.

The area sheet's tap also needs a block it can launch in the view model's scope, typed as suspend CoroutineScope.() -> Unit so it fits viewModelScope.launch. That block should hand the area id to the view model's selection. I need to check that selectArea exists and feeds the same state flow that areaSelector.select sets. A test should pin down three cases. After a pick, the repository receives that area id. A second pick replaces the first. With no pick, the repository still receives null.